The wallet screens still import shared helpers from old scattered packages (util, extensions, views, ext, wallet-local call). Those helpers now live under consolidated app.* packages, so these imports point at the wrong places. Update the recharge coin-selection activity so it compiles against the new locations and behaves as before.

This recharge coin-selection activity imports NotListCallback from com.app.xt.wallets.call. It also takes setVisibleOrGone from ui, and isEmptyString, isNotEmptyObject, setClickListenerWithDelay and showToast from util. Those helpers have been gathered into shared packages: app.ui.extensions for the view extension, app.util for the string, object, click and toast helpers, and com.app.xt.call for the load-state callback. The sibling wallet activities and fragments are moving to the same paths, so this file has to follow. I only repoint the imports and leave the call sites untouched, so behaviour stays the same.

I leave util.otherwise and util.yes where they are. Nothing suggests they have moved, but I still need to confirm they resolve. The other files also rename load-service calls (d and e become showCallback and showSuccess), and some views get renamed methods too. If this activity uses any of those old names, they need the same rename. The test that matters is a clean compile. After that, check that the empty-state callback and the toasts still show up on this screen.